CacheKey relies on a home-grown concurrency limiter (ConcurrencyLimit), a custom KeyPolicy and a LimitDefaults constant, while the loading path is moving to Coil's decoder and kotlinx coroutines. The key should hold the decoder's orientation policy and a coroutine-aware permit limit, so both sides use the same types.

Right now CacheKey stores a KeyPolicy as key and a ConcurrencyLimit built from permits with a second argument of 0 as hashState. It also reads LimitDefaults.VALUE into a local forecastSeed that is never used. The suspend continuation that drives loading is moving from BitmapLoader.load to BitmapFactoryDecoder.decode, and its limit field is becoming a kotlinx Semaphore. If CacheKey keeps ConcurrencyLimit, the two halves of the permit handling use different types and cannot share state.

I will switch the field types to ExifOrientationPolicy and Semaphore and keep the constructor signature shape: permits plus a policy. From Java, the Semaphore has to come from the SemaphoreKt.Semaphore factory function, with permits and 0 acquired permits, which matches the old (permits, 0) arguments. forecastSeed now takes BitmapFactoryDecoder.DEFAULT_MAX_PARALLELISM. It is still unused, but I am keeping the local rather than deleting it in the same step. Every place that constructs CacheKey must now pass an ExifOrientationPolicy, so I still need to check those callers. The equality comment says all instances compare equal. A test should pin down that this still holds, and that hashState starts with all permits available.